The store details screen has callback parameter names that make its HTTP handling hard to read. The single data-loading method carries a stray numeric suffix. Its response callbacks name the success flag `json` and the response body `s`, so a reader cannot tell at a glance what each one holds. Other screens have the same problem, using names such as `what` or `list`. I want the naming made consistent and self-explanatory across these screens, with no change to what any screen does, so the request code is easier to follow and review.

Right now the details screen calls `loadData2()` from its setup. That is the only loading method here, so the "2" tells the reader nothing. Both `dialogJsonHttp` callbacks, the details request and the collect/subscribe request, take `json, s`. The first is the boolean success flag and the second is the raw response string. Each is parsed with `JsonUtil.getBean`, checked with `httpCheck()`, and handed to `showError` on failure. Nothing about the behaviour is wrong. The names just obscure which value is the flag and which is the payload, and `json` especially suggests the opposite of a boolean.

I'll rename the method to `loadData` and update its single call site in the setup code. In both callbacks I'll rename the parameters to `isSuccess, result`, adjusting every use: the `getBean` argument, the condition, and the `showError` call. I'm choosing `isSuccess` and `result` because the search result screen already names the flag `isSuccess` and the collect commodity list already names the body `result`, and I want one convention rather than yet another. In the search result screen I'll also rename the parsed `list` to `bean`. It isn't a list, and `bean` matches how the other handlers name the parsed response. I still need to check that no other code refers to `loadData2` or that collides with a `loadData` name in this class. The method is private, so references are probably confined to this file.

This is a pure rename, so the conditions, the order of checks, the assignment of `data`, and the error paths must stay exactly as they are. There's no new behaviour for a test to pin down. The check is that the project compiles and that existing screens still load details, toggle follow/collect, and show errors as before.